The sort screen's model is hard to read and maintain because its calls go through opaque single-letter names (a class `i`, methods `a`, `b`, `c`) instead of the stream library's and LiveData's readable API. It should read clearly, match how the filter model is being written, and behave exactly as before: selecting a choice clears the others, and the selected choices can still be read back.

Today `SortModel` wraps its list with `i.a(...)`. It then calls `.a(SortModel::deselect)` to clear every choice and `.a((com.a.a.a.l<Choice>) Choice::getSelected).c()` to collect the selected ones. It pushes values into the `MutableLiveData` with `b`. Going by the doc comment on `select` and how the calls are used, these are forEach, filter, toList and the value setter, but the names hide that. I am expressing the same steps with `Stream.of(...)`, `forEach`, `filter` (casting to `com.annimon.stream.function.Predicate<Choice>`) and `toList`, and with `setValue` on the LiveData. `FilterModel` is getting the same treatment, so the two models stay consistent. I am keeping the logic and only updating the doc comment's wording to name `setValue`.

The ordering in `select` matters. Every choice is deselected first and only then is the chosen one flagged, so it is not cleared again when it is in the list. The same list instance is then set again so observers are told of the in-place change. A test should select one choice in a list with another already selected and check three things: only the chosen one ends up selected, `getSelectedChoices` returns just that one, and an observer on `getChoices` receives an update.